Index management can only build an index on the node that receives the request. In a cluster, the node that handles the management call is often not the one that does the indexing. Operators need to ask for a rules, work or data index build on the indexing node. They also need to find out which node that is. The existing local operations reach directly into the engine's concrete rule indexer class. That ties the management layer to an implementation detail. They should reach the indexer through the engine's published search services, and keep their status output unchanged.

Every index operation in this class today calls com.lanritec.belvarex.engine.search.RuleIndexer.getInstance() again for each call it makes. The build operation does this to check getIndexingType() against "NONE" and then to call buildIndex. Optimize does it for optimizeIndices. The status operation does it twice, once for getIndexedRulesCount and once for getIndexingStatus. Each call is wrapped in a try/catch. The caller always gets back a status string: "True" (or "true"/"false" from the status operation), a "processing" message, or "Failed: " plus the exception message, and that message may be null. That output contract has to survive unchanged.

There are two needs. First, the management package depends on a concrete engine class and its singleton accessor. The engine already hands out its search facilities through PREngineProvider.getSearch(), whose getRuleIndexer() returns the IRuleIndexer interface. I will put one private static indexer() helper on top of that and route every existing call through it. The listener management class is moving the same way at the same time, with a small helper in place of a long provider cast chain. Keeping the two classes alike is worth it. I considered caching the indexer in a static field, but I'd rather look it up each time. That keeps startup order irrelevant, and any lookup failure still lands inside the existing try blocks.

Second, there is no way to build an index anywhere but locally. The indexer can queue a build for the indexing node, so I add three public operations, one for each index kind. They differ only in the type constant they pass (IndexerAPI.TYPE_RULE, TYPE_WORK, TYPE_DATA) and in the element they report under. I factor the shared part into a private queueIndex(type, element) helper instead of copying the build-and-format block three times. The element names reuse the existing BUILD_INDEX_MANAGEMENT, BUILD_WORK_INDEX and BUILD_DATA_INDEX constants with "Remote" appended, so clients can tell a queued request from a local build. Queuing succeeds with "True" and fails with "Failed: " plus the message, which matches the local operations. Unlike the local build, I do not check getIndexingType() first. The request is queued rather than run, so a build already in progress is not a reason to refuse it.

I also add an operation that reports the indexing node's name as a simple IndexerNodeName element inside the usual INDEX_MANAGEMENT wrapper. Operators need it to know where queued builds will run.

Some things still need a look. IRuleIndexer has to declare every method I now call through it: getIndexingType, buildIndex, optimizeIndices, getIndexedRulesCount, getIndexingStatus, addQueuedIndex and getIndexerNodeName. IndexerAPI must expose the three type constants, and their values should line up with the 1/2/3 numbering the local build takes. Whatever registers these static operations for management clients will probably need entries for the four new ones.

Tests should cover several things. Each remote operation passes the right type to addQueuedIndex. It returns Status "True" under the element with "Remote" appended. When queuing throws, it returns "Failed: " plus the message, including "Failed: null" for a null message. The node-name operation should emit exactly the name the indexer reports. The local build, optimize and status operations should produce the same output as before for the "NONE" case, the busy case and the failure case.